ClickHandler still implements a three-argument callback interface, Function3 with invoke, that the callers it plugs into no longer share. Related dialog and guide classes now expect the Z4.q_2 contract. ClickHandler should satisfy that same contract, so it can be passed wherever those three-argument callbacks are accepted.

ClickHandler dispatches on its mode field. The class comment says the context is an Activity for 0, a GuideItem for 1, a PanelViewHolder for 2, a HostContext for 3, and a FragmentActivity otherwise. It exposes this dispatch through Function3.invoke with three Object arguments and returns Unit. Sibling classes such as ReplaceStateAction, ResultHandler, PlayArchiveAction and TimeshiftUrlRewriter are being moved onto Z4.q_2, whose method is f(Object, Object, Object). GuideItem's onAction field and ChannelDialog's onResult field are typed as Z4.q_2, so a ClickHandler still tied to Function3 probably no longer fits where those fields expect a handler.

The smallest fix is to change the implemented interface and rename invoke to f. The body, the mode switch and the Unit return stay as they are. I keep the fix to that rather than adding an adapter wrapper, because the siblings convert directly. Unit here probably needs to resolve to kotlin.Unit, as in the other files, so the import still needs a look. Any call site that invokes ClickHandler through invoke must switch to f. A test should check that each mode still reaches the same context cast and side effect when called through f.